The monster adoption dialog no longer builds against the project's current libraries and helpers. Its reactive chains, event-bus posts, toast, analytics, navigation, image-decoding and Bluetooth calls use short or outdated method names that don't match what the project exposes. Neighbouring screens (article list, image crop, Bluetooth battery views, article sharing) have the same problem. The dialog should compile again and behave exactly as intended: adopting, reselecting, opening the skin page, playing the frame animation, reading the device pid and loading configuration and adopted monsters, with the same analytics events and toasts as before.

Right now the dialog wires everything through method names such as `.a(...)`, `.b(...)`, `.n(...)`, `Observable.d(...)`, `Observable.a(...)`, `EventBus.a().d(...)` and `EventBus.a().f(...)`. It is unclear what these names refer to, and they don't resolve against the RxJava 1 and EventBus APIs the rest of the project uses. Several project helpers are also called by names that don't match: `ToastUtils.show`, `UmengStats.reportClickGuest` and `reportClickReselect`, `NavUtils.startSkinDetail`, `decodeBitmap`, and `getBLE().readCharacteristic`. The file can't build until each call points at a real method with the same meaning.

For the reactive code the mapping follows from the argument types. A call that takes `AsyncSchedulers.asyncTransformer()` is `compose`. A call that takes a success lambda and an error lambda, or an `Observer`, is `subscribe`. A call that takes a `Func1` returning an `Observable` is `flatMap`. `Observable.d(listImages)` turns a list into a stream, so it is `from`. `Observable.a(model)` wraps a single value, so it is `just`. `SkinListActivity.getSkin(...).b(...)` takes one callback, so it is a single-argument `subscribe`. I want the exact operators, not a cleanup or a different structure, so the scheduling and error handling stay as they are. `loadAdoptedMonsters` still swallows errors. `requestNewMonster` still calls `dismissDialog` on failure.

The EventBus calls need care. `EventBus.a().d(HomeEvent.create(3, true))` is a plain post. The `ToggleEvent` post in `onMonsterAdopted` used a different method, `f`, and I read that as `postSticky`. That changes who gets the event: a subscriber that registers after the adoption response still receives it. If I flattened both calls to `post`, a late-registering screen could miss the toggle, so I keep the sticky one.

For the project helpers I switch to the names that exist now: `ToastUtil.showToast(message, context)`, `UmengStats.reportClickMonsterGuest` for both guest buttons and `reportClickMonsterRepetition` for both reselect buttons, and `NavUtils.startSkinList(activity, skinId)`. `animationDrawable.addFrame` needs a `Drawable`, and `monster_img_byte` holds a Base64 string from `Base64.encodeBase64String`. So the frame decoder should be `decodeBase64Drawable`, and I still need to check that it is reachable from this class with that signature. The pid read becomes `readHwInfo(GattUuids.pidUuid)`. I need to confirm that `readHwInfo` takes a UUID and triggers the same characteristic read, because `refreshState` keeps polling every 500 ms until a pid is read and would spin forever if nothing arrives. I also need to check that `startSkinList` with an id opens the same destination the 200-status branch expects.

The other screens get the same treatment. `ArticleActivity` and `ImageCropActivity` get `compose` and `doOnTerminate`, and the crop chain starts with `fromCallable`. The crop helper calls `compressImageOrGif`. `BlueView` and `BlueViewModel` read the battery through `getPower()`, stop scanning with `setScan(false)` and check `isScanning()`. Their comments that mention the old battery accessor should name the new one so they stay accurate. `ArticleWebView` should hold the share items as a `List`, matching what `createShareItems` returns.

To test this, I first want the module to compile. After that, tests should pin down a few things. Adopting a monster posts a sticky `ToggleEvent` only while `showOnResume` is true, and otherwise resets the flag. The guest and reselect buttons report their "类型" values ("任TA流浪", "领养TA", "重新选择", "确定") through the renamed analytics methods. A non-200 skin result with a message shows a toast. Config loading builds a one-shot animation with 50 ms frames from the decoded images.